The HTTP connection class handles request errors in two places with the same logic: a shared error listener held as a field, and a copy written inline in sendStringRequest. The shared one reports to whatever response listener the instance holds when the error arrives, not to the listener of the request that failed. Since the class looks like a single shared instance, overlapping requests could send an error status to the wrong caller. Each request's error, whether an HTTP status or TRANSFER_UNKNOWN_FAILED, should reach the listener it was started with, and the logic should live in one place.

Right now the field mErrorListener is an anonymous Response.ErrorListener. It logs the Volley message and then calls mHttpResponseListener, an instance field, with the network status code, or with TRANSFER_UNKNOWN_FAILED when there is no networkResponse, as happens on timeouts and connection failures. sendStringRequest does not use that field. It builds its own copy that captures httpSetting.getListener() in a local. So the two are the same code, but only the inline one is bound to its request. The constructor is private, so this is probably a shared instance, and that field is read only when the error callback fires. A newer request can replace it before an older one fails.

Making the field listener read a local would not help, because one field instance has no way to hold a listener for each request. I will replace it with a private static factory, errorListener(DKHttpResponseListener), that returns a new ErrorListener closing over the listener passed in. It keeps the null check and the status-or-unknown fallback. Making it static means it cannot read instance state by accident. sendStringRequest will pass httpSetting.getListener() directly, so its local listener variable is no longer needed. The setting local stays, since getHeaders still uses it.

Removing mErrorListener means any other place that passes it to a request will fail to compile. Those places probably exist, and each needs a look so it calls the factory with that request's own listener. I should also check whether mHttpResponseListener is still read anywhere once this is done. A test should start two requests with different listeners and fail the first one after the second has begun. It should check that the first listener gets the status, and that a null networkResponse gives TRANSFER_UNKNOWN_FAILED. A null listener should just be ignored, with no exception.